The switch-change handler and the four confirmation helpers for the RuPay card block screen (ATM, contactless, card swipe, online) read poorly. Their locals carry names like i, i2, i3, i4, str2 and strTrim. These say nothing about what they hold, and strTrim even suggests a trim that never happens. Anyone checking the block-state rules or the channel codes has to trace each variable back by hand. I want these locals to have names that describe their contents, so the four near-identical paths can be read and compared at a glance. Behaviour must not change at all.

Today the switch listener in RupayBlockCardFragment has four branches, one per switch. Each branch copies this.blockState into a local and checks whether it is 0 or 1. If so, it calls the matching confirm method and sets blockState to 2. Each confirm method (confirmOnlineToggle, confirmCardSwipeToggle, confirmNfcToggle, confirmAtmToggle) does the same three steps. It returns early while pendingRequests is non-zero. It reads blockState into a local and returns unless it is 2. Then it picks a message string and a channel code ("ECOMM", "SWIPECARD", "TAPCARD", "ATM") and passes them to showConfirmationDialog.

The trouble is only the naming. The listener's copies of blockState are called i, i2, i3 and i4, as if they were different quantities, though each is the same field read at a different point. In the confirm methods the message local is strTrim in three places and string in one, and the channel code is str2. strTrim is actively misleading because nothing is trimmed. Reading these methods side by side to confirm they follow the same rules takes more effort than it should.

My plan is a straight rename with no restructuring. Every blockState copy becomes state, the message becomes message, and the channel code becomes channelCode. I also considered folding the four confirm methods into one that takes the string resource and channel code, since the code clearly invites it. I am holding off, because that changes structure and call sites and deserves its own review. A rename keeps the risk near zero and makes the duplication obvious for a later step. I am also leaving the disable-path locals (string, string2) as they are. They are used once, right before the call, so their meaning is already plain.

The one thing I have to watch is scoping. Java does not allow a local to shadow another local in an enclosing scope. Giving all four listener copies the same name state is only legal if none of those declarations sits inside a block that can still see an earlier one. Going by the nesting, each earlier declaration lives in an inner block that ends (and returns) before the next declaration at an outer level. So the four should not clash, but I will confirm it by compiling rather than assume it. Nothing outside these methods refers to the locals, so no other file needs touching.

The conditions themselves stay exactly as they are. The listener still tests for 0 or 1 and then writes 2. The confirm methods still bail out on a non-zero pendingRequests and on any state other than 2, in both the enable and disable paths. The same getString resource goes with each channel code as before, including the existing resource name diasbleatmwithdrawals, which I am not renaming here.

No new test is strictly needed, since behaviour is unchanged, but existing coverage should keep pinning it down. For each of the four switches, toggling from state 0 or 1 should open no confirmation, since the confirm method still sees the old state, and should move the state to 2. A toggle while requests are pending should show no dialog. In state 2, enabling and disabling should pass the matching enable or disable message and channel code to showConfirmationDialog. If those pass unchanged after the rename, the refactor is sound.